In CityAddressMainActivity, the comments on the swipe-menu setup of the address list still carry "step 1." and "step 2." prefixes, as if they were pasted from a tutorial. They read oddly in our own code and should be plain descriptive comments. Behaviour must not change.

The address list is a SwipeMenuListView, stored in pullToRefreshListView. Its setup does two things. It builds a SwipeMenuCreator and passes it to setMenuCreator, and it registers an OnMenuItemClickListener whose onMenuItemClick receives the position, menu and index. The comments above these two blocks are numbered "step 1." and "step 2.", probably left over from a library sample. The numbering suggests a sequence that the reader has to follow, and it adds nothing to understanding the code. The "// set creator" comment between them has no number anyway, so the style is already mixed.

The smallest fix is to drop the numeric prefixes and keep the descriptive wording. I'll keep the comments rather than delete them, because they still mark the two setup blocks. Only comment text changes, so no logic, layout or other file is affected. There is nothing for a test to pin down beyond the activity still compiling.